The informer download service decides between the auto-located city and the user's chosen city by reading raw preference keys directly, including the oddly spelled "settings_autocate_checkbox". The same settings are also read elsewhere. The service should get the auto-locate choice and the saved city from the settings screen's own accessors, so the keys and defaults are defined in one place and cannot drift.

Right now getCityId in DownloadInformerService decides whether auto-location is on by calling PreferenceManager.getDefaultSharedPreferences(this).getBoolean("settings_autocate_checkbox", true). In the manual branch it reads the city through SharedPrefStorageTools.getInt(this, "settings_city_id_value"). The Settings activity owns these preferences, so the service has its own copy of the key strings and of the true default. I want to replace both reads with Settings.isAutoLocateEnabled(this) and Settings.getSavedCityId(this), and add the import. The auto-located branch still reads "autolocation_city_id" itself, and the fallback to DEFAULT_CITY_ID for non-positive ids stays the same.

Before I swap them, I need to confirm that the accessors return exactly what the service reads now. That means the default of true for auto-locate and the same storage for the city id. SharedPrefStorageTools may not write to the default preferences file, so a mismatch there would quietly change which city the service picks. Other callers, such as OauthUrlTask, are being moved the other way, to raw PreferenceManager reads of the preference keys. A test should toggle "settings_autocate_checkbox", save a city through Settings, and check which city id the service asks for.